A vote event whose title, contentView or sendType arrives as JSON null is not read cleanly. The nulls probably overwrite the model's defaults or break parsing of the event. Such events should still parse, keep their vote number, and keep default text values so callers can rely on them.

In the VoteBaseEvent JSON mapper, parseField assigns the result of getValueAsString(null) straight to contentView, sendType and title. When the server sends an explicit null, the field probably ends up null instead of keeping the model's default. If those properties are non-null on the model, that likely breaks reading the whole event. I don't want to add a null-to-empty-string conversion at each call site, or make the properties nullable and push null checks onto every consumer. Instead, when the parser returns null, each of the three branches falls back to the object's current value. That keeps whatever default the model already has, and it leaves non-null strings untouched. The "vote" key still maps to seq.

The test should pin this down. It parses an Events payload with one vote.end event whose three text fields are null, and it asserts that seq comes back as 7. It also asserts that getTitle() returns the empty string, which I expect is the model's default. That catches both a failed read and a leaked null.